The dump importer cuts the SQL file at every semicolon, including ones inside quoted strings, dollar-quoted bodies and `--` comments. A dump with a value like 'Acme; Ltda' breaks into fragments and fails to load. Statements must split only at real terminators.

Today the importer reads the whole dump as UTF-8 and calls source.split(";"). Each chunk is assumed to be one statement without its terminator, and getIndexOf then finds where the statement starts. A semicolon inside a string literal, a $tag$ function body or a line comment cuts the statement in two. The insert of 'Acme; Ltda' becomes two broken fragments. I want a small scanner rather than a stricter regex for split. It finds the next `;`, `'`, `--` or `$tag$`. A semicolon gets replaced by a NUL marker. For an opener, it jumps the matcher region past the matching closer: the same quote, the same tag, or a newline for comments. If the closer is missing, it stops scanning. Splitting on NUL then leaves the rest of the loop as it is. A doubled '' escape simply closes and reopens the quote, so it still works.

The test should put a semicolon inside a quoted value. It should then check that the load still gives the expected join count.